The callback parameters in the list activities have confusing names. In the tag list, `onDeleteConfirmed` takes a flag called `isReminder` that really means the user confirmed the delete. Tag results arrive as `label`, and dialog results as `isSave`/`label`. The other list screens use `records2`, `records1`, `position2`, `r` and a mix of `error`/`label` for the same ideas. I want these callbacks to use clear, matching names across the screens, so that readers and future maintainers can follow the code without guessing what each argument means. Behaviour must not change.

In the tag list activity, `onDeleteConfirmed(boolean isReminder, int position)` starts a `TagDeleteTask` when the flag is true and otherwise redraws the row. The flag has nothing to do with reminders. It is whether the user confirmed. `onTagDeleted` and `onTagAdded` take an `error` string, where empty means success, and `onTagAdded` receives the new `Tag` as `label`. `onTagDialogClosed(boolean isSave, String label)` passes the entered name to `TagAddTask`. These names look like copy-paste leftovers, and the same confusion appears in the blood sugar, medication and weight activities.

This is a pure rename. `isReminder` becomes `confirmed`, `error` becomes `errorMessage`, `label` becomes `tag` in `onTagAdded` and `tagName` in the dialog callback, and `isSave` becomes `saved`. Each use inside the method body must be updated to match, including the `showToast` calls and the `tags.add` argument. I update the nearby comment too, so it no longer talks about a "label". Java does not tie parameter names to the interface, so nothing outside these methods breaks. I still apply the same names in the sibling activities so that implementations of one callback read alike. In the export callbacks there, renaming the list parameter away from `records` also stops it shadowing the field, so the comment about that needs rewording. Renaming the interface declarations themselves to match is probably worth a look as well.

Since no logic changes, no new test is needed. Existing behaviour should hold: a confirmed delete removes the row and refreshes the new last row, a declined delete redraws the row, an empty error string adds the tag, and a non-empty one leaves the list unchanged.